The greeting methods in Activity20 (printGreeting, printGreetingSecond, printGreetingThird, printGreetingFourth) name their String[] parameter `str`. Other activity classes use `paras`. That leaves no consistent convention across the project. The parameter should be called `args` everywhere, so the signatures read uniformly and look like the familiar main-style array.

Each of the four static greeting methods in Activity20 takes a String[] named `str` and never reads it. The body only prints "Hello" through System.out.println. Because the parameter is unused, renaming it cannot change behaviour: a null, empty or populated array still produces the same single line. This is purely a naming cleanup. I choose `args` rather than keeping `str` or adopting `paras` because it is the conventional name for a String[] passed to an entry-style method. The same rename applies to the sibling activity classes (Activity2, 18, 19, 21 through 24 use `str`; Activity14, 15 and another Activity18 use `paras`), so all of them move to one name together.

Nothing else in these methods needs to change. The "print greeting" comments and the existing comment on printGreeting stay as they are, since neither mentions the parameter name. Java callers pass arguments by position, so call sites are unaffected. Reflection or documentation that refers to the old name would still need a look. No new test is really warranted. At most, a check that each method prints exactly one "Hello" line regardless of the array passed would confirm the output is unchanged.